This playlist manager calls the shared playlist loader and expander under names that no longer match the API the other audio playlist managers use. Opening, reading the timestamp, reading and writing a playlist, and building an expanded playlist all use old names. It should work against the same loader and expander interface as the rest of the project. Loading must still give FRESH or STALE by age as it does now, saving must still report SAVED, and expanding must still keep the current playlist's title.

Right now the load path calls open on the loader. It measures age as startTime minus timestampMillisecs, then calls readPlaylist once the age check passes. Save calls write, and expand sets title, creator, annotation and info on the expander before calling expand(...).getPlaylist(). The sibling managers are moving to load, timestamp, getPlaylist and save on the loader, and to addTracks(...).build() on the expander. The cause is API drift, not a logic fault.

Besides dropping three expander metadata copies, I only rename the calls. startTime stays captured before the load. The cancelled/failed early return, the age comparison, the STALE path, FRESH status and the order of AudioService.onPlaylistLoaded before the broadcast all stay as they are. A negative age still counts as stale when maxAgeMillisecs is positive, and a maxAge of 0 still loads regardless.

For expansion, I keep the title assignment and drop the creator, annotation and info copies, since other managers drop their extra metadata copies too. That probably means the expander no longer exposes those fields. I still need to check whether those values reach the expanded playlist another way, because otherwise they are lost on expand.

Any other callers of the old loader names elsewhere also need a look. Tests should pin down several things. A file written 90,000,000 ms ago with maxAge 86,400,000 gives STALE and returns the unchanged playlist. A maxAge of 0 gives FRESH. A cancelled or failed load returns early. Save sets SAVED, and an expanded playlist carries the source title.